In the API constants class, the base path for the car-trading (buy/sell) backend sits in a field named `demorul`. The name reads like a misspelled leftover "demo URL", so it suggests a throwaway demo endpoint rather than the real sell service path built from the configured server address. That makes the file confusing to maintain. The base should carry a clear, correctly spelled name that says it is the sell service root, in the same style as the neighbouring constants, and every car-trading endpoint should keep resolving to exactly the same address as now.

Right now the class builds `demorul` by appending "sell/index.php/" to `SERVER`, and `SERVER` comes from the `carwash.server` system property with a fallback. The twelve car-trading endpoints, from `GETCarInfoList` through `GETIssue`, are each that base plus an "Api/Index/..." suffix. The value is fine. The problem is only the name. "demorul" looks like a typo of "demo url", which wrongly hints at a test server and doesn't match the all-caps style of `SERVER` and `SHAREURL`.

I'm renaming it to `SELLURL` so it sits next to `SHAREURL` and names the service it points at. I'm not going to inline the string into each endpoint or turn it into a method, because keeping a single base field means a change of server path stays a one-line edit, and that is how the other groups in the class are laid out. Order matters because these are static initializers. The base has to be declared before the endpoint fields that use it, and it already is, so that stays as it is. I'm also leaving the field mutable and public rather than making it final, so behaviour doesn't change for anything that might reassign it.

Every reference inside this class has to move to the new name. Since the field is public, other classes could reference `demorul` directly. I still need to search the project for that, because any such use would stop compiling. A simple test should check that each of the twelve endpoint strings still equals the server value plus "sell/index.php/Api/Index/" plus its action name, with and without `carwash.server` set, so the rename cannot change any URL.